The location service code is harder to read than it should be. It compares SDK levels against bare numbers, passes a bare integer as the notification priority, and has a distance helper named haversine whose own doc comment has to explain that it is not a haversine at all. Anyone reading the fix-filtering logic is misled about how the distance is computed. I want the service to read honestly. Version checks and the priority should be self-describing, and the distance helper should be named for what it does. Behaviour must stay exactly the same: the same fixes get sent and the same notification appears.

In LocationService, initializeGps checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission. onCreate picks between getNotification() and a bare Notification() with `SDK_INT >= 26`. The notification builder calls `setPriority(1)`. In the location callback, the distance from the last sent point comes from a private helper called haversine. That helper builds two Location objects and returns distanceTo as a Float in metres, and its comment admits it is not a hand-written haversine. The name promises a specific formula the code does not use, and the literals make readers translate 23, 26 and 1 in their heads.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, and NotificationCompat.PRIORITY_HIGH, which is 1. That makes each of those edits a pure renaming of the same value. For the helper, I considered actually writing a haversine to match the name. That would change the numbers the 20 m threshold is compared against and could shift which fixes get sent. Renaming to distanceBetween and trimming the comment to state what it returns keeps behaviour identical. The helper is private, so the only caller to update is the call site in the location callback. Other places in the project probably get the same kind of cleanup, such as vague local names and bare mode constants. Each should likewise keep its value unchanged.

Edge cases are mostly about not drifting. The permission check must keep the same `>=` comparison, and the pre-O path must still pass a bare Notification. A test should pin that two points around 20 m apart give the same distance as before, so the send decision at the threshold does not move. It should also confirm that the built notification's priority is still 1.